The login screen lets four test numbers (13800000001 to 13800000004) sign in by password using a fixed code "123456" that is built into the app. That means anyone who knows it can use those accounts in every build. The fixed code should come from configuration instead. When it isn't configured, those numbers should log in through the normal SMS code path like any other number.

Right now the login click handler compares et_pwd against the literal "123456" for each of the four test numbers. On a match it calls setpassworddata(), which posts the username with the password hard-wired to "123456". Every other case goes to getLoginData(true), the SMS path. Because the code lives inside the activity, nothing turns this bypass off. I'll read the code once from the system property evnorix.testCode into a nullable field, testCode, and use it both in the comparisons and as the posted password. When the property is unset, testCode is null. A String from et_pwd.text.toString() never equals null, so all four branches fall through to getLoginData(true) without an explicit null check. setpassworddata is only reachable when testCode equals the entered text, so it never posts null. I'm keeping the four-branch structure as it is rather than folding it into a set lookup, so the change stays small.

The test should pin down both states. With the property unset, number 13800000002 with "123456" must produce one login/token request that carries smscode "123456" and no password. With the property set to "123456", after logging out, the same input must produce a second request that carries password "123456" and no smscode, and must leave a current user set. The test should clear the property in a finally block so it doesn't leak into other tests.